A planning line segment records what kind of line it holds, but only through two fields, `endInfo` and `startInfo`. Nothing says that one belongs to the input line and the other to the routed output. Callers in the routing code have to know that the forward update writes `endInfo` and the reverse update writes `startInfo`, which invites mix-ups. The kind of line should be one clear set of values tied to the segment: drawn, routed or straight. Callers should be able to load and read the input and output lines by meaning, not by knowing the internals.

Right now `updateForward` always sets `endInfo` to the given source, and `updateReverse` does the same for `startInfo`. The reverse update never touches `startPoint`, `endPoint` or `endInfo`. So the input line's kind lives in `endInfo` and the output's in `startInfo`. That pairing is backwards from what the names suggest, and every routing caller has to remember it. I want the kinds as a nested enum with `DRAWN`, `ROUTED` and `STRAIGHT`. On top of it I'll add small wrappers: one to load the input route, one to load the output route, getters for both types and a setter for the output type. Each load wrapper just calls the existing update method.

Renaming the fields themselves is the more obvious fix, but they are public and read in the parcel constructor. Keeping them avoids churn and leaves the parcel read order alone: reverse hash, the two points, then `startInfo` and `endInfo`. The write side and the `ParcelReader` handling of the enum still need a check so that they match. The copy constructor shares the two type values with its source, which is harmless for enum constants. The copy still gets a fresh `segmentId`.

My doc note says a new input line clears the output type. That depends on what `updateForward` does past the hash check, so I have to confirm it and not just assume it. Anything that still uses the old type needs updating. The route notifiers should log `segmentId`, since that is the name the segment uses. Tests should pin down that loading the input sets only the input type and loading the output sets only the output type. A parcel round-trip should keep both types, and a copy should keep both types under a new id.